The department search decides whether to run the arch (server) search by reaching straight into WwUtil's raw delegate and asking about million-member organization support. That ties the search to an unrelated flag. Callers should ask one clear, named switch whether arch search is enabled, while behaviour stays the same.

Right now ImplApiDepartmentService always runs SearchUserAndDepartmentLocal and SearchExternalContacts. It calls SearchArch only when WwUtil.delegate.isSupportWw240MillionOrganization() is true, and a comment explains that ServerSearchHelper gates it that way. The rule about when arch search applies lives at this call site, and the call site is coupled to the raw delegate. I want a question on WwUtil's delegate switches object, IWWUTIL_DELEGATE, that says what the search wants to know: isSearchArchEnabled. It should still return the million-organization answer, so behaviour does not change. The explanation about the million-member organization moves onto that switch, and the local comment only says the arch search depends on the delegate.

Other files move to named accessors at the same time, such as APPLICATION_CONTEXT in place of appContext and WwUtil.getSize. Any other direct users of the million-org check for search probably need a look. A test should pin down that SearchArch is called only when the switch is true, and that the local and external searches always run.